This map renderer class no longer compiles. The route color enum has been moved out of the color scheme handler into its own top-level type, and the default map type has also become top-level. The class should use those types so the map module builds again.

Right now this class imports `AppContext.DefaultMap` and `MapColorSchemeHandler.RouteColorType` as nested types. `RouteColorType` is being removed from `MapColorSchemeHandler` and redefined in this package as the top-level enum `MapColorSchemeHandler$RouteColorType`. It keeps the same values, ACTIVE, FASTER, SLOWER1, SLOWER2 and TRACK. `setRouteColors` now takes that type. `DefaultMap` is referenced as `AppContext$DefaultMap` elsewhere, so it is probably top-level in appkit too, like `AppContext$DefaultMap$ZoomLevel`. Referring to the types through the old nested path would not resolve, so I point both imports at the top-level names. The `AppContext` import stays, because the class probably still uses it.

The `$` in a name is legal Java, just unusual. The route color import is not strictly needed, since the type is in the same package, but I keep it explicit so it matches the sibling classes. Any place in the class body that still writes the old dotted form, such as `AppContext.DefaultMap` or `MapColorSchemeHandler.RouteColorType`, needs a look, because that path no longer resolves. Places that use only the simple names `DefaultMap` or `RouteColorType` need the same check. I also need to check the other callers of `setRouteColors`. A test should check that the module compiles. It should also pass every route color value to `setRouteColors` and confirm that none of them hits the IllegalStateException path.